The filter manager's title-history field uses an unclear type name, M_2, imported from androidx.lifecycle, which probably doesn't resolve to any real class. It should use the real lifecycle live-data type, so the module builds and readers can tell what the field holds.

FilterManager imports androidx.lifecycle.M_2 and declares a private titleHistory typed M_2<String>, built with a no-argument constructor. That usage, a single String holder that is created empty and is mutable, fits MutableLiveData. So I'll use that name for both the import and the declaration and leave the keywords SingleLiveEvent alone. I could add a typealias for M_2 so nothing else has to change, but that keeps a meaningless name in the code. Renaming outright is clearer. Whatever else in this file touches titleHistory (value, postValue, observe) still needs a look to confirm it matches MutableLiveData's API.

The same problem sits elsewhere. In app.category2, SectionListViewModel and CategoryHomeViewModel declare their members as M_2 and should become MutableLiveData too. ExhibitionTextSource uses l_2 from androidx.databinding, which fits ObservableField, and its doc comment names the type as well, so the comment needs the same fix. Implementers of those interfaces probably have to follow. The main check is that everything compiles. A small test could also confirm that the title history is set and read back as a String.